The example application's transfer endpoint echoes the request body after parsing it into a JSON tree, so a caller never sees the exact text that the crypto filter passed on. Bodies with non-ASCII text, such as accented letters, the euro sign or CJK characters, should make a full round trip through the filter and come back unchanged as JSON.

Right now `transfer` takes `@RequestBody JsonNode` and returns it, so Jackson parses the decrypted body and serializes it again. The caller sees a rebuilt copy rather than the bytes the filter handed downstream. I want the endpoint to take `@RequestBody String` and return it unchanged. Once the return type is a plain String, Spring would probably choose a text content type, so I declare `produces = MediaType.APPLICATION_JSON_VALUE` to keep the response typed as JSON. After this change the example no longer needs the `JsonNode` import.

The String path likely makes the message converter set a Content-Length for the plaintext body, and the filter then replaces that body with different content. Because of that, the response wrapper has to drop any length that downstream sets, through `setContentLength`, `setContentLengthLong`, `setHeader` and `addHeader`. The wrapper also sets UTF-8 on the real response, so multibyte characters are not mangled when the filter writes. The test's `PLAIN` payload replaces the currency with a memo holding "café € 東京". The test should check that this payload round-trips exactly and that the response length matches what the client actually receives.